The quiz screen code has misleading naming. The local holding the player's name is called a "song name", and the comments talk about a song name even though the value is `playerName`. The correct-answer count is stored in a misspelled variable. Anyone reading the leaderboard logic is likely to be confused. I want the names and comments to describe what the values actually are, with no change in behaviour.

When the quiz activity starts, it reads `playerName` from `MainApp`, but it stores it in a local called `songName`. Nearby comments say a leaderboard entry needs a "song name" and that the first question is shown before the "song name check". If that name is non-null and non-empty, a `KuisLeaderboardEntry` is created with `name` set to it. Otherwise the activity finishes. At submission, the result of `countCorrectAnswers()` is stored in `coreectAns`. That value is multiplied by 10 for `result.score` and passed raw as the "nilai_kuis" extra to `NilaiKuisActivity`. The comment there also refers to a song name. None of this logic is wrong. The names just mislead: nothing here is about songs, and "coreectAns" is a typo.

I'll rename the local to `playerName` to match the field it copies, and rename `coreectAns` to `correctCount`. The comments will say "player name". I'm not moving the `showQuestion()` call before the name check or changing the empty-name handling. That ordering is existing behaviour, and this is a pure rename. Both variables are method-local, so nothing outside these methods needs to change. The "nilai_kuis" key and the ×10 scoring stay the same. No new test is needed beyond confirming that the activity still builds and behaves as before.